Generated struct decoders such as DetailStats cast every nested-struct read back to the field's type by hand. The casts are noisy and only checked at runtime. Decoders should read these fields without casts, so a mismatched type fails at compile time and decoding behaviour stays the same.

Today `DetailStats.readFrom` casts the result of `_is.readStruct(defaultDetail, 1, false)` to `VersionInfo` and the result of tag 10 to `PriceTick`. That is because `readStruct` hands back a general type rather than the type of the prototype passed in. The same pattern repeats across the other structs for `readStruct` and for array reads through `read`. I want the stream's read methods to infer their result type from the default argument. Then every call site can simply drop the cast, and a prototype whose declared type doesn't match its field becomes a compile error instead of a `ClassCastException`. The alternative is to keep the casts and add an unchecked helper per type, but that just moves the noise around.

The stream change itself and any generator template that emits these casts still need a look. Otherwise newly generated classes will bring the casts back. In `DetailStats`, tags 1 and 10 are optional. Whatever `readStruct` returns for a missing tag is unaffected by this edit. The scalar reads, including `change` under tag 9, and `endStruct` stay as they are. Tests should decode `DetailStats` with and without tags 1 and 10 and confirm that the fields match the earlier results.